The numeric price and currency symbol a paywall product reports do not reliably reflect what the user will actually be charged on renewal. When a subscription has an introductory phase, such as a free trial, the amount and currency come out wrong, so price math, per-period comparisons and currency display are off. They should reflect the recurring paid price, or the one-time price for non-subscription products.

Right now `priceAmountMicros`, `getPrice` and `getCurrencySymbol` all read from Adapty's `product.price`. For subscriptions with an intro offer, that value probably does not match the ongoing renewal charge: a trial or discounted first phase can skew it. I'll derive the price from the underlying `productDetails` instead. I'll take the first subscription offer's pricing phases and pick the last phase with a non-zero `priceAmountMicros`. The last paid phase is the recurring one, and skipping zeros avoids landing on a free trial. If there is no subscription offer, I fall back to `oneTimePurchaseOfferDetails`. I'll expose this as a private amount/currency pair so all three methods agree. `getPrice` will then go through `priceAmountMicros()` rather than duplicating the lookup.

Edge cases matter. If nothing resolves, the amount becomes 0 and the currency code is empty. `Currency.getInstance("")` then throws, and `runCatching` turns that into an empty symbol. Using `firstOrNull` on the offers assumes the first offer carries the base plan's recurring phase, which still needs a look. `formattedPrice` keeps using `product.price.localizedString`, so the string and the numbers could disagree; callers should be checked. Tests should cover three cases. A trial-plus-paid offer must yield the paid phase. A one-time product must use its own price. A product with neither must yield 0 and an empty symbol.